The launcher's database layer runs on a home-grown statement type and wrapper names: SqlStatement, QueryStatement, a createKey hook and an inUse flag. These sit beside the Room and androidx.sqlite APIs that the rest of the code expects. Move the statement loaders onto the standard androidx support statement types, and use names that say what the hooks return. Callers should be able to pass statements straight to Room utilities without adapting them.

SingleLoader gives out one lazily compiled statement to one caller at a time. acquire first calls store.ensureOpen. It then tries compareAndSet on the inUse flag, and if that succeeds it compiles createKey() into cached on first use and returns it. If the flag is already held, it compiles a fresh statement for that call. release clears the flag only when it is handed the cached instance, so fresh statements passed to it change nothing. The type is a custom SqlStatement, and the hook is called createKey even though it returns SQL text. I want SupportSQLiteStatement in its place, so the loaders match RoomSQLiteQuery and DBUtil, which the DAOs are moving to. I also want clearer names: createQuery, lock and cachedStatement. I keep the locking and identity logic exactly as it is. A rename with no change in behaviour is easier to check than rewriting this on top of Room's own shared statement class.

This is abstract, so every subclass override has to be renamed in the same step: PurchaseDao_Impl's update loaders, its insertion adapter, and ShortcutDao's usage and delete loaders. Any other direct readers of inUse or cached probably need a look too. The insert adapter's bulk call becomes insertAll. A test should check three things. Two acquire calls without a release return different instances, and only the first is the cached one. Releasing a fresh statement leaves the slot held. Releasing the cached statement frees it, so the next acquire gets the same cached instance back without compiling again.